The two-button prompt dialog, XMPromptDlg.onShow, wires each button with its own near-identical block of code. Both blocks set the label, close the dialog and run the caller's action if one was given. The copies can drift apart the next time someone edits one button's behaviour. I want both buttons to behave the same by construction, with no change to what callers see. The class comment should also state the real order: the dialog closes first, then the action runs.

Today onShow looks up the left and right buttons and sets each one's text. It attaches two anonymous click listeners that differ only in which caller listener they forward to. Each listener calls dlg.dismiss() and then, if its action is non-null, calls action.onClick with the clicked view. The class comment says the button "closes it after running its action". That is backwards from the code, which dismisses first. Since the two blocks differ only in the button, the label and the action, I'll pull them into one private static helper. It takes the button, the text, the dialog and the action, sets the label, and installs the dismiss-then-run listener.

The helper's parameters carry the final modifiers the inner class needs. That lets onShow's left and right parameters drop theirs. dlg stays final in onShow, though passing it along does not require that. I considered a shared listener that switches on v.getId(). I chose the helper instead because it keeps each button bound directly to its own action, with no id lookup at click time. A null action must still just close the dialog.

Callers keep the same signature, so nothing else has to change. A test should check four things. Each button shows the given text. A click dismisses the dialog before the action runs. The action receives the clicked view. A null action on either side only closes the dialog without throwing.